The interop code is full of explicit casts on values that are already typed, such as init-arg lookups and property reads. These casts add noise and produce redundant-cast warnings. The wanted outcome is cleaner, warning-free call sites with the same behaviour, which makes the code easier to read and maintain.

In this file, shouldForceException and useHashAllowed cast the result of initArgs().get(...) to String. The same pattern shows up elsewhere: casts on get_initArgs().get, on getOrReadProperty, getProperty, tryGetProperty and createNewProxy, and on provider calls such as versionHistory and buildProxy. The underlying APIs probably now return typed maps or generic results inferred from the assignment target, so these casts are redundant and the compiler flags them. Dropping them is the smallest fix. Suppressing the warnings instead would leave the clutter in place.

Behaviour must stay the same. The null and empty checks in shouldForceException still short-circuit to false. The rule that hashing is disabled only when a provider's init arg is exactly "true" is untouched. One thing I still need to confirm is that initArgs() really returns a String-valued map. If it did not, removing the cast would be a compile error, not a silent change. Some casts that are still needed, such as the one on doReadProperties, stay. The existing tests for forced exceptions and for hashing during content compare should keep passing without any change.